The list screens that use the pull-to-refresh layout drive it through short calls such as c0, A0, S, h, z and N(false). None of these names says what it does. This screen, the issued-items list, is one of them. A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes the paging logic hard to check and easy to break. The screens should call the layout through its descriptive listener and finish methods, with unchanged behaviour.

Right now the activity registers its pull-down handler with refreshLayout.c0 and its load-more handler with A0. When the issued-list request returns, it calls S() if the adapter's page number is 1 and h() otherwise. It calls z() when a later page is empty. On failure of a later page it calls N(false). The nearby comments describe the page-number logic carefully, but the calls they guard give no hint of their meaning. I want each call to name its intent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(false).

This is meant to be a one-for-one rename at each call site, so the control flow stays exactly as it is. The first-page check still picks refresh versus load-more completion. A failed first page still ends the refresh and offers a retry through initData. A failed later page still leaves the page number alone so the next load-more retries it. The callback types g_2, e_2 and f_2 and their methods B and a keep their current names. Renaming them is a larger and separate job. I still need to confirm that the layout class exposes these descriptive methods with matching signatures. In particular, finishLoadMore(false) must be the same operation N(false) performs today.

The same short calls appear in other screens, including DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity. Those should move to the same names at the same time so the codebase stays consistent, and a search should catch any remaining uses. A test should pin down behaviour: a page-1 response ends the refresh, a later page ends the load-more, an empty later page marks no more data, and a failed later page ends the load-more as unsuccessful.